Every list screen built on the shared page-list base casts `mListView.getRefreshableView()` to `ListView` before it can tune fast-scroll, divider height or the context-menu listener. The casts and their imports are noise repeated across many activities. Those calls should read without casts and behave exactly as they do now.

In this activity's `onCreate`, after `ButterKnife.bind`, the code casts `mListView.getRefreshableView()` to `ListView` twice, once to turn fast scroll off and once to set the divider height to 1. The same cast shows up in many other activities built on `BasePageListActivity` or `BaseListAdapterActivity`, for fast scroll, divider height and `setOnCreateContextMenuListener`. The cast is needed only because the pull-to-refresh view's declared type returns something more general than `ListView`. Each call site knows the inner view is a list, but the compiler does not.

I am fixing this at the source. `mListView` should be typed, probably in the base classes, so that `getRefreshableView()` already returns a `ListView`. Then every cast and every `android.widget.ListView` import that only served the cast can go. Keeping a casting helper would just hide the same repetition. I still need to check that no subclass assigns a non-list refreshable view to `mListView`. Behaviour must not change: the same flags and divider values get applied. A compile of all subclasses is the main check. A quick test can confirm that fast scroll stays disabled and the divider height is 1 here.